The TS input stream still relies on the old `buffer.Segment` type for the demuxer's output, using its `append` method. The buffer package is moving to a dedicated output buffer type whose writing method is `write`. This stream should use that type so it keeps compiling against the updated demuxer. Reads, end-of-stream flushing of pending bytes, and passthrough behaviour must all stay the same.

In the read loop, `TsInputStream` takes `tsDemuxer.output` as a `Segment`. It copies up to `min(length, end - start)` bytes out of `data` into `dest`, and it pushes bytes in through `append` in three places. At end of stream it flushes `pendingCount` bytes from `scratch` when that count is positive. When `discontinuous` is set partway through a chunk, it adds the rest of the chunk raw from `i3`. On the non-demuxing branch it adds the whole `read` chunk. The demuxer's `output` field is probably becoming an `OutputBuffer`, so every use here has to follow. I change the import, the local variable's type, and the three `append` calls to `write` with the same arguments.

I keep the change to this rename only. The field accesses `data`, `start` and `end` stay as they are, which assumes `OutputBuffer` exposes them with the same meaning. I still need to check that in the buffer package, along with whether `write` has the same offset and length semantics and grows the buffer the way `append` did. Tests should pin down three things: the output bytes for a normal TS input, a stream that ends with pending scratch bytes, and a mid-chunk switch to passthrough. Each should give output identical to before.